The class that owns employee.db is named AssetsSeeder. The name suggests a one-off helper that copies or seeds data from assets. In fact it is the app's long-lived SQLiteOpenHelper for the employee table, and activities and tests use it to insert, query and update employees. Anyone reading EmployeeDetails, Attendance, Employees_List, PaySlipsActivity or the Robolectric tests is misled about what the object is. Please rename it to say that it is the employee database helper, and update every caller and test to match. The schema, file name, version and behaviour stay the same.

AssetsSeeder extends SQLiteOpenHelper. It opens "employee.db" at its own static version, 7, which its comment keeps separate from the attendance database. It also exposes insertEmployee, queryEmployeeByEmpId, queryEmployeeById and seed. So seeding is one method, not what the class is. The sibling DataSyncer plays the same role for attendance, so the name AssetsSeeder makes the employee side read like a loader rather than the owner of the data. I'm renaming it to EmployeeDbHelper, the usual Android name for an open helper. I considered keeping AssetsSeeder as a deprecated subclass or alias, but that leaves two names for one database and would let new code keep using the confusing one. A clean rename is better.

The rename itself is mechanical. The class declaration and its constructor change, and nothing inside them does. The database name string and the version field stay as they are, so existing installs open the same file with no upgrade path triggered. Every import of database.AssetsSeeder has to follow: EmployeeDetails (including its class comment), Attendance, Employees_List and PaySlipsActivity. The tests need the same: AddEmployeeTest, EmployeeDetailsTest, AttendanceTest, Attendance_ListTest, AlarmReceiverTest and SummaryTest. In AddEmployeeTest I'll keep the local variable named seeder to keep the edit small. Its helpers insert and rows, and the add, update and rounding assertions, call the same methods on the renamed type. I still need to search for remaining references in places a compiler won't catch, such as reflection, ProGuard or R8 keep rules, and manifests. It's probably only Java references, but I should check.

No new tests are required, because behaviour doesn't change. The existing suite is the check. AddEmployeeTest's insert, update and empId-lookup cases, EmployeeDetailsTest's insert and count, and AlarmReceiverTest's seed-then-backup path should all compile against EmployeeDbHelper and pass as before. The backup case is worth watching because it depends on the on-disk file name still being employee.db.